The user-center fragment loads its avatar images through an `ImageLoader` wrapper, and other screens reach that same loader under several different package names. Those screens are all being moved onto Glide. This fragment should load its avatar the same way, both the default user icon and the user's local avatar with its center-crop and round transforms. That way one library handles image loading across the app, and the scattered wrapper imports go away.

Right now the fragment imports `app.image.loader.ImageLoader` and uses it in two places. The first is the branch that falls back to `R.mipmap.jzyl_user_image` when there is no avatar path. The other is the refresh path that reads `now_account` from `PrefsStore`. It loads either the local avatar through `BitmapUtils.loadLocalImage` with `CenterCrop` plus `JZYLGlideRoundImage(activity,180)`, or the `R.mipmap.jzyl_user_icon` default. The fluent shape is already Glide's: `with`, `load`, `transform` with a `BitmapTransformation[]`, then `into`, and the transforms are Glide types. So the simplest move is to import `com.bumptech.glide.Glide` and call it directly, rather than keep or rename a wrapper. The other screens are getting the same treatment.

Two call sites in the refresh path currently pass `this` to `with`. I'll pass `getActivity()` there to match the rest of the migration. The first branch already uses `activity`. One consequence is that the request lifecycle follows the activity rather than the fragment. `getActivity()` can be null if this runs while the fragment is detached, so I'll check when the refresh is called. The local-bitmap branch that uses `BitmapUtils.toRoundBitmap` stays as it is. A test, or a manual check, should confirm three things. With a saved avatar path, the round center-cropped image appears. With an empty path, the correct mipmap appears in each spot. And the build no longer needs the old loader import.